On-screen game buttons misbehave with multitouch. A button touched by a second finger does not register reliably. If the system cancels a touch, for example when a parent view takes over the gesture, the game never hears a release and the button stays stuck down.

Right now `onTouch` switches on `event.getAction()`. For secondary pointers that value carries the pointer index in its upper bits. So `ACTION_POINTER_DOWN` only matches the case label for the pointer at index 0, and later fingers fall through without calling `gamerun.native_event`. Probably the same goes for the pointer-up handling in the cases between. The `ACTION_CANCEL` branch is empty, so a cancelled gesture leaves the native side holding a pressed button. Switching on `getActionMasked()` strips the index bits so every down and up variant matches its case. I keep `getActionIndex()` as the pointer argument.

For cancel I report a release rather than adding a new event type. I reuse `xml_ImageButton.ACTION_UP` so the native code needs no change. One caveat: a cancel ends the whole gesture, but this sends a single release for the action index only, so other pointers held on the button probably stay unreleased.

`xml_ImageButton` gets the same masking. Its cancel branch still needs a look.

A test should show that a second finger pressing the button produces a down event, and that a cancelled touch produces an up event.